The packet carrying a scoreboard objective's name and display name keeps them in fields called `first` and `second`. That says nothing about what they hold, so callers and tests have to remember which string is which. The fields should be named for what they carry, without changing the wire format or the length limits.

Today `StringPairPacket` is built from a `ScoreObjective`. It stores `getName()` in `first` and `getDisplayName()` in `second`, followed by an int `flag`. `readData` caps the first string at 16 characters and the second at 32, then reads the flag byte. `writeData` writes them back in the same order, and `getSize` estimates 2 plus length for each string plus 1. The names are generic even though the constructor only ever fills them from an objective, so I'm renaming them to `objectiveName` and `displayName`. The same kind of cleanup goes to `ShortPairFloatPacket` (health, food level, saturation) and `FloatShortPacket` (experience fields).

This is a pure rename. Read order, write order, the 16/32 caps, the flag byte and the size estimate all stay exactly as they are, so nothing changes on the wire. Every reference to `first` and `second` has to move. In the test that means the round-trip assertions on "kills" and "Kills so far", and the length-limit check that a 32-character display name survives. The check that 33 characters throws an IOException still holds. Other callers that touch these public fields probably exist and still need a look.